The requisition-count query always ends with a hard-coded DB2 "WITH UR" isolation clause. That makes it unusable, or at least inflexible, on databases or call paths that need a different trailer or none at all. The query's ending should be supplied by the caller instead of being fixed.

SQL_TEXT is a MessageFormat-style template. It already takes {0} for extra WHERE predicates and, after GROUP BY RC.EMPLT_REQN_NBR, REQN.OPEN_POSN_CNT with the HAVING COUNT(...) >= REQN.OPEN_POSN_CNT check, it ends with the literal " WITH UR ". So every execution gets uncommitted-read isolation whether the caller wants it or not, and any non-DB2 engine or context that forbids the clause breaks. I could strip WITH UR from the string at call sites, but that is fragile. Turning the tail into a second placeholder, {1}, placed right after OPEN_POSN_CNT, is cleaner and matches how {0} already works.

The placeholder has no leading space, so a caller that wants the old behavior must pass " WITH UR" with its own leading space, and one that wants none passes an empty string. Every place that formats SQL_TEXT probably still needs a look so it supplies the second argument. MessageFormat leaves an unfilled {1} as literal text, which would produce broken SQL. A test should check the formatted output both with " WITH UR" and with an empty trailer.